The base activity calls its shared helpers (logging, dialogs, toasts, activity-alive checks, the network cache client, the OTP account store, the event bus) under names that no longer match what the rest of the app now uses. The event-bus code in particular uses unreadable names and checks registration by reading the bus's private map. Please move this class onto the same helper names as the other screens and onto the standard public EventBus API. Resume/pause registration, push handling, dialogs and logout must behave exactly as they do today, so the project keeps building and stays readable.

Right now the activity imports a scattered set of helpers. `CommonUtils` covers logging, alerts, dialogs and toasts. `ApmSdkUtils` covers `isActivityAlive`. `NetworkCacheManager` supplies the cache client whose disk cache is cleared at logout. `AccountDbProvider.getInstance().deleteOtp(1)` removes OTP entries, and `DisplayUtils.dpToPx` sizes the toolbar. The event bus appears as `ny1`, with `ny1.c()` as the default instance, `l(...)` to register and `o(...)` to unregister, and `wy1` as the subscriber annotation. The sibling screens (the login fragment, the main activity, the employee Wi-Fi fragment) are moving to `Logger2`, `AppConfig`, `AccountDbProvider.getAccountDb()` and the real `org.greenrobot.eventbus` classes. If this class is left alone it drifts out of step with them.

The most fragile spot is `onResume`. To avoid double registration it takes a lock on the bus object and calls `containsKey` on its internal field `b`. That depends on how the bus is laid out inside, which I don't want to rely on. EventBus already offers `isRegistered`, which does the same check through its public surface. So I'll call `EventBus.getDefault().isRegistered(receiver)` and then `register`. In `onPause` I'll call `unregister`. The receiver's handlers get `@Subscribe(threadMode = ThreadMode.POSTING)`, and the `ThreadMode` import is already in place. In `onReceiveWsPushMsg` the call `ny1.c().b(mfaPushInfoBean)` becomes `removeStickyEvent`, so the handled push is not re-delivered to the next subscriber. The bean parameter is nullable. I should check whether a null bean can actually get here, because I expect the public sticky removal to look at the event's class. I also need to make sure the comment in `onResume` names the public calls, not the old short names.

The other helper calls are one-to-one renames. I'll use `Logger2.logTrace`, `logInfo`, `logError`, `showToast` and `showCommonDialog`, plus `AppConfig.isActivityAlive`. The cache client comes from `LazySingleton.getInstance().config` and its `diskCache` is cleared as before. The OTP delete at logout becomes `AccountDbProvider.getAccountDb().deleteType(1)`, matching how the main activity now uses `getAccountDb()` with `queryType(1)` and `add(...)`. The toolbar height becomes `DisplayUtils.dp2px(this, 56f)` added to the status bar height. The alert that went through `CommonUtils.showAlertDialog` with two null arguments now goes through `Logger2.showCommonDialog` with the same arguments. I need to confirm that overload exists and still produces a plain alert, not a different dialog style.

I'm choosing to rename rather than wrap. I could leave the old helpers as thin forwarding shims, but then the codebase would carry two names for each operation, and the sibling files are already dropping the old names outright. A clean move to one vocabulary is easier to read. It also makes any missed call site fail to compile, instead of quietly routing through a leftover alias.

Some behaviour has to stay exactly as it is. `showLoadingDialog` and the logout dialog must still return early when the activity is finishing. The logout dialog must still refuse to stack on a visible one. Logout errors must still be logged without aborting the flow, and that includes the guarded OTP delete. The Spa knock handler must still skip when the current activity is already the knock screen. Every other file that used `ny1`, `wy1`, `CommonUtils`, `ApmSdkUtils`, `NetworkCacheManager` or `deleteOtp` needs the same treatment, and some of them probably aren't updated yet.

For tests, I want to cover a few things. Repeated resume/pause cycles should leave the receiver registered exactly once while resumed and unregistered after pause. A posted SpaStateEvent should reach the receiver while resumed and not after pause. A sticky MFA push should be removed once it is handled. Logout should still clear the disk cache, delete type-1 OTP entries, and keep going if that delete throws. The toolbar wrapper height should equal the status bar height plus 56 dp in pixels.